The processor's getters have misleading names. getLatestSeq, getUnreadCount, getStoredCount and getFailedCount actually return sum size, average speed, completed count and loop progress. This makes the engine's progress and speed accessors confusing to read and easy to wire wrongly. Each getter should be named after the value it returns.

In QlinkBaseProcessor, each of these getters forwards to a message-store method with a different name. getLatestSeq returns getSumSize(), getUnreadCount returns getAveSpeed(), getStoredCount returns getCompletedCount() and getFailedCount returns getLoopProgress(). A comment there even warns readers about the mismatch. In QlinkLogicEngine, getDoneCount calls getStoredCount and getSpeed calls getUnreadCount. That looks wrong but is correct, and the same holds for the two accessors that call getLatestSeq and getFailedCount. I'm renaming the interface methods to match the store (getSumSize, getAveSpeed, getCompletedCount, getLoopProgress) rather than adding aliases next to the old names. Aliases would leave two names for each value and keep the confusion.

The engine's accessors keep their own names and null-processor checks. Only the processor call inside each changes, so callers see identical values. The interface, the base processor and every other caller of these four methods have to change together. Any other implementer or caller still needs a look so it compiles. A test should check that each engine accessor returns the matching store value, and that each still returns 0 when there is no processor.